In this strategy-guide screen, the Back button sometimes does nothing: when the web view has no page history, or when the screen isn't in its web-view state, pressing Back leaves the user stuck. Also, the "Базовая" menu entry points to a broken address ("https") instead of the guide's main page.

In onBackPressed, the outer condition picks the web-view path, and inside it, in the else branch of an inner if, the code checks whether the WebView with id mosq can go back. If it can, it calls goBack. If it can't, nothing happens. When the outer condition is false, nothing happens either. Because super.onBackPressed is never reached in those cases, the activity can't be left with Back. I'll add an else that calls super.onBackPressed at both levels. The first branch of the inner if/else, which isn't touched, stays as it is.

The "Базовая" SubItem has the bare string "https" as its URL. Loading that gives an error page, so I'll point it at the site's root, matching the pattern the other entries use. A test should check that Back with an empty WebView history finishes the activity, and that Back outside the web-view state does too. It should also check that goBack still runs when history exists.